The widget hook names misdescribe what triggers them. prepare, onStart, onStop, onPause and onResume read like lifecycle events, but they actually fire on touch press, drag, release, gesture cancel and screen activation. That makes Slider and other widgets hard to follow and easy to override wrongly. The hooks should be named for the input events that fire them.

Slider overrides the generic Widget hooks. prepare starts a seek and remembers originalValue. onStart moves the value while dragging. onStop commits on release. onPause reverts to originalValue, for example when Form begins scrolling. onResume calls syncState. Menu calls these from its press, drag and release handling and from resetWidgets, and Form calls onPause when a gesture becomes a scroll. The names collide in meaning with Lifecycle's onStop/onPause, which drive frame timing through TouchInput.endGesture. So a reader can't tell from a widget which event is meant. Renaming the hooks to onPress, onDrag, onRelease, onCancel and onActivate states the trigger directly.

This is a rename across the hierarchy, not a behaviour change. Widget's defaults, Button, CheckBox, ScrollMenu and TextWidget, plus the callers in Menu and Form, all have to move together. If one is missed, its @Override fails to compile, which helps. Slider's comment mentioning onPause needs updating too. The related renames (Lifecycle, onFinish, getPriority) go in the same sweep. A test could drive press, drag past the Form scroll threshold, and release, and check that Slider reverts its value exactly as before.